PlatformPelmetix reaches its collaborators through single-letter names such as b.delta.alpha(), a.alpha and executor.amount. It also imports from a bare engine package. Because of this, nobody can tell what the reset command, the disconnect command or connect actually do without tracing each symbol. The wifi connect/disconnect calls and the handler lookup used by reset() should go through clearly named entry points, with the same behaviour as today. That makes the platform readable and keeps it in step with the other platforms and Melnovel, which are getting the same cleanup.

Today the file calls three unclear things. In the disconnect command's lambda, b.delta.alpha() with no arguments runs only once wifiDevice is non-null, so it does nothing before connect(). In connect(ssid), b.delta.alpha(YWifi, callback) starts the wifi connection and reports back through onConnectResult. In reset(), a.alpha returns a com.melnovel.melnovel.core.tools.b, and its amount field is the Handler that sdk.resetMachine() is posted on.

The fix is to point these call sites at the descriptive names the rest of the codebase is moving to. That means WifiConnector.INSTANCE.disconnect() and connect(...) in protocols.wifi, and AppState.handlerHolder, typed as ThreadHandlers with a handler field. Melnovel is switching the same way to BleController.instance and SerialManager.INSTANCE, so matching that keeps things consistent. I am not wrapping the old names in local helpers, because that would keep the unclear symbols alive in this file.

Behaviour has to stay the same. The null check on handler in reset() stays, so reset is still skipped when no handler exists. wifiDevice is still assigned before connect, so onConnectResult reports on the right device, and the disconnect guard on wifiDevice is kept. The engine.b import and the tools.a import go away. I still need to confirm that WifiConnector's overloads accept the same YWifi and callback shape, and that AppState.handlerHolder is the same holder a.alpha returned. A test should check that reset() posts resetMachine only when a handler is present. It should also check that disconnect does nothing before connect and calls the connector's disconnect after it.